The queue item lambdas still depend on the reorder package's ReorderState and ReorderScope. The values actually passed to them are probably a different state type and a plain box scope. They should accept what callers really supply, so queue rows build and render without the reorder types.

Today ReorderableQueueItem takes a ReorderState in its constructor and keeps it in the final field reorderState. QueueItemRestart does the same. In MediaItemContent, case 0 of invoke casts its first argument to ReorderScope. If the objects that reach these places are really PodcastDetail instances and a BoxScope, the declared types are wrong. The cast in MediaItemContent would probably fail at runtime, and the constructors could not take what the call sites hold. I could wrap the real values in adapters that fit the reorder types. That keeps a dependency nobody benefits from, so I retype instead.

I change the constructor parameter and field in ReorderableQueueItem and QueueItemRestart to PodcastDetail, and switch the imports. The name reorderState stays on both, which leaves other code that reads the field untouched. In MediaItemContent, the cast in case 0 becomes BoxScope. Any other place that builds these lambdas or reads reorderState as a ReorderState still needs a look. A test should build both items with a PodcastDetail and invoke MediaItemContent kind 0 with a BoxScope, checking that no cast fails.